DiagHelperArgsPredicate and many similar BiPredicate, Consumer, BiConsumer and BiFunction implementations forward their default methods through the j$.util.function helper classes. That ties them to a library-desugaring runtime. They should use the platform java.util.function defaults directly, so they build and run without that dependency.

Today DiagHelperArgsPredicate implements java.util.function.BiPredicate, but its and, negate and or overrides hand off to BiPredicate$_CC.$default$and, $default$negate and $default$or from the j$.util.function package. That import is the only thing tying the class to the j$ helpers. The interface already supplies these as default methods, so calling through a companion class only adds a dependency that may not be on the classpath. I could delete the overrides and let the defaults be inherited. Instead I keep the methods and call BiPredicate.super.and, negate and or. The public surface stays as it is and the edit stays small and uniform.

The same rewrite applies across the other classes: SameTypePredicate, FreeTypeVarPredicate, the Consumer and BiConsumer andThen overrides, and PackageEnterFunction's BiFunction.andThen. Any remaining j$ import elsewhere still needs a look. A test should check that and, or and negate on this predicate combine results the same way as before, and that the class compiles with no j$ classes present.